In ChannelTreeAdapter, the expand/collapse handling and the recursive collapseChildren helper both name the list entry they work on `tempEntity`. That name suggests a throwaway copy, yet it is the live tree node held in the adapter's data list, and mutating it drives what the tree shows. Rename it so the code reads accurately. Behaviour must stay exactly the same.

Both methods find a position with findPosition, fetch the entry from getDataList(), flip or clear its expand flag, and recurse through collapseChildren when the node is collapsed and has children. The variable holding that entry is called tempEntity. The name hides the fact that it is the actual element in the list, so setExpand on it changes adapter state and is not a scratch copy. I'll rename it to node in both places. That fits the tree wording already used in the comments and avoids a clash with the entity and child names already in scope. I prefer a rename over rewriting the lookup, because the task is clarity with no change in behaviour.

The logic stays as it is, including the known hazard noted in the comment: findPosition uses indexOf, and a missing entity gives -1, which makes get throw. The toggle still reads entity.isExpand() and not node.isExpand(). Those two could differ if equals matches a different instance, and I'm deliberately leaving that untouched. Because the variable is local, nothing outside these methods needs to change. Existing expand and collapse tests, if there are any, should pass without changes. A useful check is that collapsing a parent also collapses its nested descendants.